In EditTravellerDialog, the passport first name, last name and passport number fields are reset to black with a bare -0x1000000 value and a comment explaining it. Readers should see the intended colour directly instead of working out an ARGB integer. Behaviour must not change.

After the passport validation passes in EditTravellerDialog, the code calls setTextColor(-0x1000000) on passportFirstName, passportPassPortNumEditText and passportLastName. That clears the red set by the length checks, and then the passport number error is cleared. The literal is the signed form of 0xFF000000, which is opaque black, but only the comment says so. I want to use Color.BLACK from android.graphics, which is that same int. That means adding the import and cutting the comment down to say only why the reset happens. I could add a local constant or a colour resource, but the framework constant already names the value exactly and needs no Context.

Nothing else in the method changes: the call it makes beforehand, the error reset and the return true stay as they are. Other files are getting similar named-constant cleanups, so this is probably part of a wider readability pass. Any test only needs to check that after a valid save all three fields report Color.BLACK as their current text colour and the passport number error is null. That is the same as today.